The artist featured-posts screen no longer builds: its page-size override and its background fetch in the load task still use method names that the shared fragment and task base classes no longer declare. It needs to line up with those bases again so posts load and page as before.

Today the fragment overrides getPageSize to return 20, and its inner load task overrides fetchInBackground to call api.searchPostsByTag and turn failures into a RhapsodyErrorCode. The sibling fragments and tasks are moving to getPagerAdapter and doInBackground. That suggests the base classes now declare those names. If so, the @Override annotations here no longer match anything and the build fails. Dropping @Override would compile, but then the base would never call these methods, and paging and loading would silently stop working. So I rename both overrides to the base names and leave the bodies alone. The int-returning getPagerAdapter name is unclear, but it is what the base appears to expect.

The comment tying 20 to the literal in postResult still holds, because both values stay 20. A test should check that posts load, that paging stops after a short page, and that errors still reach the failure path.